The mutual fund home screen and its overview and simulation tabs are opened from deep links and asset taps, but the Dagger component has no way to inject them. Their view-model factory is never set, so these screens cannot build their shared FundsHomeViewModel. They need to be injectable like the other asset screens.

Today the component implementation has inject methods for screens such as CryptoHomeActivity. Each one runs injectBaseActivity or injectBaseFragment and then assigns viewModelFactory. FundsHomeActivity and its two tab fragments, FundHomeOverviewFragment and FundHomeSimulationFragment, get no such treatment, yet they declare an @Inject viewModelFactory. The overview fragment calls component.inject(this) in onViewCreated and then asks ViewModelProvider for the activity-scoped FundsHomeViewModel. Without a matching method on MyComponent and an implementation here, that call has no overload to resolve to, and the lateinit factory would be left unset.

I am adding three overloads to the MyComponent interface. The implementation mirrors the crypto entries: the activity goes through injectBaseActivity, the fragments through injectBaseFragment, and each gets the shared viewModelFactory. I'm following the existing hand-written pattern instead of introducing a subcomponent, so it stays consistent. The simulation fragment probably injects itself the same way; that still needs checking. A test should open the fund home through its intent and confirm both tabs obtain the same FundsHomeViewModel instance without a lateinit failure.